When the guide page sends the user to log in, the app opens the password login, but after the user comes back to the main screen it never asks them to choose a specialty. They land with no class selected. Once the login is left, the main screen should ask for a specialty if none is set yet.

Today, when the launch intent carries "type" equal to 1, the start-up code opens PwdLoginActivity. The specialty check (an empty getClassId(), which sets mChoosing and opens ChooseSpecialtyActivity with "type" 1) sits in the else branch. So the guide-login path skips it completely, and nothing later checks again. I move that check into a small helper. The else branch calls it, and so does the return handler that already clears mChoosing and sets PaperFragment.refreshData. Adding a second branch on the launch type would not work: the class id may only be known after login, so the check has to happen when the activity returns.

Because the helper runs after mChoosing is reset, a user who leaves the chooser without picking anything is asked again the next time they return. I need to accept that. The test should start with an empty USER_CID and a "type" 1 intent, and expect PwdLoginActivity. Then it should cycle the activity through pause, stop, restart, start and resume, and expect ChooseSpecialtyActivity carrying "type" 1.